The invoke wrappers in the content repository control bean box their primitive results for postInvoke through casts that do nothing, such as casting a boolean to boolean. A similar cast sits on the result of Controls.instantiate in the client initializer. These casts add compiler and IDE warning noise and suggest a conversion that never happens. They should go, and every method should behave exactly as it does now.

In isRemovable, pingRepository, isRepositoryManaged, isAnyRepositoryManaged and hasManageCapability, the finally block assigns __return__ to an Object through a cast to its own primitive type (boolean or int). The comments say the method's return value stays primitive, so the cast is a no-op and the assignment to Object autoboxes anyway. Dropping the cast leaves the same boxing. postInvoke still gets a Boolean or Integer. After a failure it still gets the initial false or 0 together with catchEx. The method still returns the primitive. I considered writing Boolean.valueOf or Integer.valueOf explicitly, but plain assignment already does that and reads more simply, so I keep the assignment and only remove the cast.

The client initializer casts the result of Controls.instantiate to ContentVersionControlBean, the same class it passes in. Removing that cast only compiles if instantiate is generic over the class argument. That is probably true, but I still need to confirm its signature. A test should check that postInvoke receives the same boxed value and catchEx for both the success and failure paths of each method, and that the version control field is still set to the instantiated bean.